When each helper's checkState() finishes, it logs a resultCode as a literal number typed straight into the message: 2, 1, 4 or 0 in the Google Play helper, and similar literals in the other channel helpers. Nothing ties these numbers to the codes the SDK defines and reports for initialization. They can quietly drift, and whoever reads the log has to guess what each one means. The logged codes should come from the SDK's shared result-code definitions, in every helper.

In the Google Play helper, checkState() takes one of four exits. If the EGLS_PAY_CHANNEL meta-data is not the GooglePlay ordinal, it logs resultCode 2. If CHANNEL_GOOGLE_PUBLIC_KEY is empty, it logs 1. If serverType is negative, it logs 4. Otherwise it logs 0 and records the activity and package name. Each number is typed inline in the message and tied to nothing else. The other helpers (LINE, Tencent, WeiBo, Gash, Facebook, MyCard, Google Games, Google Sign-In, WeChat, Twitter) have the same pattern, so a reader has no reliable way to match a logged code to its cause.

I'll build each message around a named result code from AGSGlobal instead. Here those are the Google Play init codes for "without able", "without param", "without notify URL" and "success". I won't do it by keeping the literals and adding a comment, because a comment doesn't stop the two drifting apart. I also won't add constants local to this class, because every helper needs the same treatment and AGSGlobal is where the shared codes belong. Each branch and each checkState assignment stays the same. Only the log text changes, and it may print different numbers if the constants aren't valued 2, 1, 4 and 0. I still need to check their actual values and whether this file already imports AGSGlobal. Some of the other helpers need that import added.

A test should run each branch and assert that the logged resultCode equals the matching AGSGlobal constant, and that checkState ends up false, false, false and true as it does today.